On the gold detail screen, scrolling to load another page that comes back null or empty leaves the load-more indicator spinning forever. Only the placeholder view updates. The footer should stop loading in that case so the list does not look stuck.

In showGoldList, a non-empty result replaces the list on page 1 and appends on later pages. It also calls finishRefreshWithNoMoreData on mViewBinding.refresh when the size is in 1..9. When goldDtlsVos is null or empty, nothing in the refresh layout is touched, and only the empty-state update that runs afterward happens. So a load-more that returns no rows never gets finished, and the footer keeps spinning. The doc comment even says an empty result "ends no refresh or load-more".

I'll add an else branch for page > 1 that calls finishLoadMore. I'm keeping page 1 out of it so the pull-to-refresh behavior there stays as it is. Using finishLoadMoreWithNoMoreData would arguably fit an empty later page better, but I'll keep the fix small and just stop the spinner. The doc comment has to change to match. A test should check that an empty or null result on page 2 ends the load-more, and that page 1 still only updates the empty state.